Directory principal types are compared as bare integers throughout the role provider: 0 for users, 1 for groups, 2 for roles. Readers have to remember the mapping, and comments such as "type 1" exist only to decode the numbers. The same magic values appear in the import code, the LDAP query provider, and the DB and LDAP principal providers. Every principal-type check and every lookup by type should use the named type constants. This makes the intent clear at the call site and keeps all callers tied to one definition. Behaviour must not change.

The static role provider checks principal types with literal integers in several places. When it flushes caches and walks membership, it stops early unless `getType()` equals 2. When it builds a cache key, it takes the role path only for type 2. The membership quick-search shortcut returns false for type 1 principals that are not listed directly. UUID resolution is limited to principals whose `DirectoryTools.getType(memberURI)` is 0. The stale-principal recovery calls `lookupByUUID(0, UUID)`. The group/role membership branch tests `1 == type && 2 != curPrincType` and `2 == type`. Each of these depends on the reader knowing that 0 means user, 1 group and 2 role. A nearby comment even spells out "a group (type 1)".

The cause is plain: the directory package's type codes are repeated at every site instead of being referenced. I want each literal replaced by the matching constant from `IDirConstants` in `com.talrero.portal.service.dir`, which is `USER_TYPE`, `GROUP_TYPE` or `ROLE_TYPE`. These are probably `int` constants holding exactly 0, 1 and 2. I still need to confirm that, because the substitution only preserves behaviour if the values match the literals one for one. The file already imports several types from that package, so one more import fits naturally.

I considered adding small helper predicates such as `isRole(principal)` on the principal, or converting the type codes to an enum. Either is larger than the problem. An enum would change the `getType()` signature and every implementor and caller across the directory services. Predicates would still leave raw ints at call sites like `lookupByUUID(int, …)` and `searchRaw(int, …)`, which take a type argument. Named constants fix readability at every site without touching any interface, so I'm keeping to constants.

Edge cases are mostly about not changing meaning. Some comparisons put the constant on the left, such as `2 != dirPrincipal.getType()`, and others on the right. Since these are `int` equality checks, switching the order makes no difference, and I'll keep each one's shape. The compound condition in the membership check must remain "group type and current principal not a role". It is easy to swap a `!=` by accident there. The quick-search comment still says "type 1", which remains accurate but is now redundant. The UUID path must keep limiting itself to users, both in the type guard and in the lookup argument.

The same literals appear elsewhere and should change at the same time, so the codebase uses one vocabulary. In the XML import, the fallback lookup tries user, then group, then role. In the LDAP query provider, the principal-type mapping where "groups" means group and anything else means user, the role rejection, and the object-class and ID attribute choices all use the numbers. The DB principal provider uses them for membership and members queries, including the `searchRaw` calls. The LDAP principal provider uses them for its object-class fragments and `searchRaw` calls. Other directory code probably has more literals, and a search for `getType() ==` and integer-first `searchRaw`/`lookup` calls is worth doing.

For tests, the main thing to pin down is that the constants equal 0, 1 and 2, because everything else follows from that. Beyond that, existing membership tests should pass unchanged. These include a role principal being rejected as a member in the LDAP query provider, group membership being skipped under quick search, UUID resolution applying only to user URIs, and role-cache flushing stopping for non-role principals.